The authenticator Retrofit interface still wraps its JSON responses in the old `ApiResponse2` envelope from the `network` package. Other parts of the authenticator feature are moving onto the shared response and domain types: the mappers now return domain registration and notification models. The wrapped calls should use the common `ApiResponse` envelope so the network layer and the mappers agree on one response type. This covers notifications, public keys, register and unregister. Each call's path, headers and body stay as they are.

In `AuthenticatorApi`, four calls return `w_2<ApiResponse2<...>>`. They are `getAllNotifications`, `getPublicKeys`, `register` and `unregister`, and their inner types are `AuthenticatorNotificationsResponse`, `PublicKeysResponse`, `RegisterAuthenticatorResponse` and `UnregisterAuthenticatorResponse`. The envelope comes from `network.ApiResponse2`. The mappers around this interface are being moved to domain models: `RegistrationResult`, `SecretInfoModel` and `AuthenticatorNotifications`. Keeping a second envelope type in the Retrofit layer leaves the project with two parallel ways to unwrap a response.

The fix is narrow. I swap the import to `api.response.ApiResponse` and change the generic in the four signatures. The outer `w_2` wrapper stays; what it is exactly is unclear to me, and this task doesn't need to change it. Annotations, header defaults (`application/vnd.xenvelop+json`), query and body parameters all stay unchanged. I could rename `ApiResponse2` in place instead. I won't, because the shared `ApiResponse` probably already exists and is used elsewhere, and a rename would leave the `network` package owning a type it shouldn't.

Every caller that unwraps these results has to change too. The repository or data-source code reading fields off `ApiResponse2` will break if `ApiResponse` names its payload or error fields differently, so I need to check each one. Other endpoints in this interface, such as `registerSendSms` and `unregisterVerify`, may return other types; I should confirm none of them still depends on `ApiResponse2`. A test should deserialize a sample enveloped body for each of the four endpoints into `ApiResponse` and feed the payload through the mappers. It should confirm that null GUIDs and secrets become empty strings and that active and history lists stay in order.